The view callbacks in the vacuum app have generic names that no longer match what they deliver. The language screen gets the robot's current language index through a method called showHint, with a parameter named error. Other screens have the same mismatch. Each callback should be renamed to say what it actually reports, so that readers stop misreading the data flow.

In VoiceSwitchActivity, showHint(String error) implements the HintView callback. LanguagePresenter calls it only for key "3" LANGUAGE replies with non-empty data. The activity then cancels the pending message 10 timeout and parses the string with Integer.valueOf to get a language index. So the "hint" is really the robot's language, and "error" is the wrong word for a successful reply. Comments here also mention showHint by name: the timeout note after requestLanguage and the title_bar_tv_add note about message 12 re-querying and the screen closing. A method-only rename would leave those comments stale.

I plan to rename the interface method to showRobotLanguage(String language) in HintView, in the presenter's call, in the override here, and in the comments that name it. The same treatment applies to the sibling views: WarningView, ErrorView and InputView, and their activities. This is a behaviour-neutral rename. Timeouts, message numbers and parsing stay as they are. Any other HintView implementers or callers still need a check so the build compiles. A test should confirm that a LANGUAGE push still reaches the activity, cancels message 10 and selects the parsed index.